Building a ZoomInteractor in a headless JVM, such as when a chart is rendered straight into an image on a server, fails because the constructor always creates custom zoom cursors. Constructing the interactor should work headless, and desktop use should stay the same.

The ZoomInteractor constructor sets up zoom permissions and then builds zoomInCursor and zoomOutCursor through Toolkit.getDefaultToolkit().createCustomCursor, using the zoomIn.gif and zoomOut.gif images with a hotspot at 14,14. In a headless environment, creating a custom cursor has no display to work with and probably throws HeadlessException. That makes the whole interactor, and any chart that builds one, unusable when it only paints into an image. Cursors mean nothing without a screen, so I check java.awt.GraphicsEnvironment.isHeadless() once and leave both cursor fields null when it returns true. I prefer this to catching the exception because it states the intent plainly and never tries the failing call. The non-headless path does not change.

Null cursors are a new state for these fields. Every place that reads zoomInCursor or zoomOutCursor, probably when it sets a cursor on a component during mouse events, still needs a check that it handles null, or skips that work when headless. Other interactors that create custom cursors probably need the same guard. A test should run with java.awt.headless=true, confirm the constructor no longer throws, and confirm both cursors are null in that mode.